Bill payments in the BBPS provider list have several problems. The screen reads its category from the wrong intent extra, so it can open with an empty or wrong category. Tapping pay sends the bill straight away, with no confirmation and no transaction PIN, unlike mobile and DTH recharge. The receipt also shows the wrong values: "Bill No" holds the consumer number, the provider and time come from the device instead of the transaction, and there is no RRN, due date or consumer number. Bill payment should match recharge: PIN-confirmed, with a receipt that reflects the server's record.

Right now `initViews` builds `category` from `NavigationUtils.EXTRA_DATA`, and everything else depends on it: the title and `viewModel.fetchProviders(category)`. The launchers are moving the service type to `EXTRA_TYPE`, and the number-entry screen is switching the same way. So this screen should read `EXTRA_TYPE` too. Otherwise the string concatenation quietly turns a missing extra into "null", and the provider fetch gets a junk slug. I still need to check every caller that starts this activity and make sure it puts the slug under the type key.

The pay flow is the real gap. The input sheet validates, builds `body` with the amount, `providerId` and `mobile`, dismisses itself and calls `viewModel.payBill(body)` right away. Recharge already asks for a 4-digit PIN on a curved bottom sheet, probably through the existing `DialogConfirmPayBinding` layout. I want bills to go through that same step instead of designing a new one. Reusing the layout keeps the look consistent and means no new resources. It already has the provider logo, amount, label, mobile field, cancel and send buttons, and the PIN field.

So the input sheet hands `body` to a confirm step instead of paying. That step fills the logo and name from `provider`, which is the selected provider, and takes the formatted amount and mobile from `body`. It is not cancelable by an outside tap, so the only exits are Cancel or a valid send. Send goes through `ViewUtils.setOnSafeClickListener` to avoid double taps. It rejects any PIN whose length is not exactly 4 with a toast and keeps the sheet open. A valid PIN dismisses the sheet and calls `payBill` with "pin" added to the body. The check is only on length, so whether letters can get in depends on the layout's input type, which is probably numeric. Because `body` is rebuilt each time the input sheet submits, adding the PIN to it after cancel-and-retry is harmless.

I also pass `true` as the second argument to `observeViewModel(viewModel, …)`. The payment call now follows a user action and should give feedback while it runs. What that flag turns on in the base activity is still worth a quick look to confirm it is the loader or error behaviour I expect.

For the receipt, `openReceipt` should show what the server returned, not what the device knows. "Bill No" currently shows `option1`, which is really the consumer number. I'll relabel it and add `option2` as the bill number, `option3` as the due date, and `apitxnid` as the RRN at the top. Provider name should come from `txn` rather than the selected `provider`. Date Time should be the transaction's `createdAt` instead of formatting `Date()`. That removes the `DateUtils` and `Date` imports. The trade-off is that `createdAt` shows in whatever format the backend sends. I accept that because a receipt has to carry the recorded time, not when the screen opened.

Tests should check a few things. The category comes from `EXTRA_TYPE`. `payBill` is never called without the confirm step. PINs of 3 or 5 characters are rejected and exactly 4 goes through with "pin" in the request. Cancel sends nothing. Each receipt row maps to the intended `txn` key, and an empty `option2` or `option3` shows as blank rather than crashing.